In the create-post photo picker, paging goes wrong after switching to an album. If I scroll the latest-photos grid far enough to load a second page and then pick an album, the album opens on its first 50 photos. Scrolling further should then load the album's second page, photos 51 to 100. Instead, load-more carries on from the page the earlier grid had reached, so photos are skipped. Each newly picked album should page from its own start, whatever happened in the grid before it. A regression test should cover this.

NewCustomViewSelectLocalMedia keeps a groupDetailPage counter that load-more uses to fetch the next page of the grid's photos. When an album is picked, refreshGroupDetail launches a fetch through getDataGroupDetail and shows a fresh grid starting at the album's first page. As far as I can tell it never touches groupDetailPage. The counter still holds whatever the previous grid reached, so the next load-more after the switch probably asks for the page after that one.

The cleanest fix is to reset groupDetailPage to 0 at the top of refreshGroupDetail, before the fetch job starts. That is where the album's grid is rebuilt from scratch, so it is the right moment to say paging starts over. I could instead reset the counter in the click handler of the album list. But refreshGroupDetail is the one place that knows it is starting a grid from the first page, and any other caller should get the same reset. A short comment there will explain why the reset exists.

One edge case needs a look: load-more may increment the page before or after a fetch. I should check that 0 is the value the first-page fetch expects, so the next load-more asks for the album's second page and neither repeats nor skips the first. Another edge case is a load-more still running from the old grid when the album is picked. That is worth a look, but the reset itself does not change it.

For the test, CreatePostTest runs under Robolectric. I grant the storage permissions and insert 120 images into the fake media store, each with a BUCKET_ID set to the same value, because Robolectric's store leaves that column unset and a real device files every photo under its folder's album. Then I open the create-post screen, tap imbCreatePostImage, and wait for rvMediaLocalLocalGroupDate to show 50 items.

The test scrolls that grid to load a second page and waits for 100 items. It then opens the album list through ctViewModeHeaderAlbum, picks the first entry in rvMediaLocalLocal, and waits for a new adapter holding 50 items. It scrolls again and asserts exactly 100 items. With the stale counter, the load-more would start past the album's second page, so the count should differ from 100 and the assertion should catch the bug. Waiting for a different adapter instance makes sure the test measures the album's grid and not the old one.